The hybrid request executor still builds its requests from the old `com.quavivik.http.core` classes and sends them through that package's engine. The rest of the app now uses the request types and transport in `com.quavivik.interfaces.http`, which is the transport the Application sets up when it initialises HttpHammer. As long as the hybrid path keeps the old engine, it sends requests differently from everything else, and the old package cannot be retired.

The wanted outcome is that hybrid API calls go through that shared transport. What a web page sees must not change: the same HTTP verb, the same parameters, the same headers and the same JSON body handling as today.

Today the executor looks at the incoming `ApiRequest`. If the body is empty, it picks a request class from the method, compared case-insensitively by upper-casing it. An empty method and any unrecognised method both fall back to GET. POST, PUT, DELETE and HEAD each map to their own class, and every entry in `params` is added to the request. If there is a body, it wraps the bytes in a `ByteArrayEntity` with a JSON content type and builds an `EntityRequest`, whatever the method says. After that it stores the request on `holder`, lets `RequestDecorator` apply the headers, and hands everything to `HttpEngine.INSTANCE.execute` with an empty tag and `HttpConnectOptions.defaultOptions()`.

The problem is only which layer does this work. `HJHttpRequestImpl` and `FileUploader` are moving to the `interfaces.http` request types and `HttpConnectOptions.createSimple()`. Raw sends are going through a static holder that forwards to whatever transport `HttpHammer.init` installed. This executor is one of the last users of `HttpEngine`, so I am swapping each old request class for its `interfaces.http` counterpart, one for one: `APIGetRequest`, `APIPostRequest`, `APIPutRequest`, `APIDeleteRequest`, `APIHeadRequest` and `EntityAPIRequest`. The send itself becomes `HttpRequestHolder.executeRequest`. The method-selection branches, the params loop, the entity construction and the decorator call stay exactly as they are.

I could route this through `HttpHammer.INSTANCE.execute`, as `FileUploader` does. That call wants a response data class and an `HJAPICallback`, though, and here the response goes back raw through `holder` to the hybrid layer. The raw holder send fits better and avoids a typed parse step that nothing here needs. For the options, `createSimple()` is what the other callers now use. I should check that it matches what `defaultOptions()` gave in timeouts and retries, so the web side sees no change in behaviour.

There are edge cases. `HttpRequestHolder.executeRequest` dereferences the installed transport with no null check. If a hybrid request fires before the Application has initialised HttpHammer, it throws where the old singleton engine worked on its own. I think startup order covers this, but I need to confirm it. The holder's static `executeRequest` takes an `IAPICallback`, so `holder`'s class probably has to switch to that interface, and its `setRequest` needs to take the new `APIRequest`. `RequestDecorator` also has to accept the new `APIRequest` type. I still need to check the `EntityAPIRequest` constructor for the same host, path, entity and content-type order.

A test should pin down behaviour against a stub server through the installed transport. Each method has to arrive as its own verb, and an empty or unknown method has to arrive as GET. Params have to reach the server, and a non-empty body has to be sent as JSON. The callback on `holder` should see start, the result and then finish, and decorator headers should reach the server.